The dialog click handlers in the email detail screen, and nearby email code, still use meaningless parameter and local names such as `dialoginterface`, `i` and `intent1`. That makes it hard to see which menu option leads where, and the code is harder to review or change. Wanted: descriptive names that match Android's usual conventions, with exactly the same behaviour.

Right now the `onClick` in this listener takes `(DialogInterface dialoginterface, int i)` and branches on `i`. Index 0 starts `NewEmailActivity` for a result with the "forward" extra. Index 1 builds `intent1` for `SentPmsActivity`, carrying the email id, the account address, the action and "forward2", and then returns. None of those names tell a reader that `i` is the chosen dialog item, or what the second intent is for. I'll rename the parameters to `dialog` and `which`, the names Android's `OnClickListener` documents, and rename `intent1` to `pmsIntent`, since it targets the PMS-sending screen. I'll leave the first branch's `intent` alone because it is already clear.

This is purely a rename. The request codes, extras, transition animations, the early return and the fall-through for any other index all stay as they are. Any index other than 0 or 1 still does nothing. The sibling listeners (`$9$1`, `$DlgHandler$1`, `$AttachmentTouch$1`), `LoadFileTask`, `EmailActivity` and `ChooseEmailActivity` get the same treatment so the naming stays consistent. Only locals and parameters change, so no callers are affected, except in `EmailActivity`, where I rename the field `app9` and need to check that every use is updated. A test would click item 0 and item 1 and confirm that the launched intents and their extras are unchanged.